Inside the Branch helper, the local holding the BranchUniversalObject built for a restaurant is named `obj`, which says nothing about what it holds. Readers of the link-generation code have to trace back to see its type. It should have a descriptive name, with behavior left unchanged.

Inside the Runnable passed to AsyncTask.execute, I build a BranchUniversalObject from the restaurant's resid, name, intro and photo. I then call generateShortUrl on it with linkProperties and a BranchLinkCreateListener, and finally call listOnGoogleSearch. The variable is called `obj`. That name is generic, and it sits next to the listener's anonymous `object :` expression, so the block reads worse than it needs to. I'll rename it to `universalObject` so the name matches its type and its role, the universal object being shared.

This is purely a local rename. The variable is scoped to the lambda, so only the declaration and its two uses, generateShortUrl and listOnGoogleSearch, need updating. Nothing outside the Runnable can refer to it. The builder chain, the control parameters, the AsyncSubject handling and the listener body stay exactly as they are. No new test is needed. It's enough that the code compiles and the existing link-creation behavior is unchanged.